The game's separate process name, "<package>:game", is typed out by hand in several places, including crash-exit scanning. If one copy changes and the others don't, game crashes stop being matched. All of them should take the name from one place.

Here, LauncherCrashes walks the exit records, sorted oldest first. It matches game-process exits against a name built as "$mine:game". WarmStart.gamePid and CrashReports.isGameProcessAlive build the same string on their own. Nothing ties these copies together. A rename or typo in one would quietly drop game crashes from the scan. GameProcess already decides whether the current process is the game process, so it is the natural owner of a shared suffix constant. I'll make each caller append that constant to the package name.

The value has to stay exactly ":game", leading colon included, so matching behaves as before. The process name declared in the manifest can't read a Kotlin or Java constant. I still need to check that the manifest agrees with it. A test should pin that the package name plus the suffix equals the declared game process name. It should also check that exits from that process are still collected here.